The media playback service sets up a local `ComponentFactory` from `ComponentSet.DEFAULT_FACTORY` while building its session, but never uses it. This dead setup pulls in the `collect` package for nothing. The service should build its session without that needless dependency.

In `PemutarService`, the setup that builds the `MediaSession` assigns `ComponentSet.DEFAULT_FACTORY` to a local `defaultFactory`. Next to it are other locals: two `Bundle` objects, an empty `ImmutableList` and a `RetryPolicy` with 13. The lines I have don't show `defaultFactory` passed anywhere. If that holds, the only things keeping `collect.ComponentFactory` and `collect.ComponentSet` imported are this one dead assignment. I drop the local and both imports, which leaves the rest of the session construction as it is.

Before deleting, I need to check two things. First, that nothing later in the method reads `defaultFactory`. Second, whether touching `ComponentSet.DEFAULT_FACTORY` has a side effect that matters, such as static initialization that the session or player relies on. If it does, I have to keep that effect some other way instead of simply removing the line. No other files are changing with this one, so any other use of `collect` stays as it is.

There is no new behaviour to test. The existing tests for session startup should still pass once the factory reference is gone.